The condition editor test reaches the check action by invoking the first list item's click handler directly, which skips the screen a user sees. It should tap the editor's check button by its localized title, so it exercises the real UI.

Right now the test picks a text row, enters the range "0" to "4", and then calls condition.getItems().get(0).onClick.d(). That depends on the check being the first item in the presenter's list and calls a handler whose name is unclear. Nothing confirms the editor actually shows a check control to the user. Elsewhere, validate() in the language classes now returns checkLabel() as the title of the condition editor's check button, so the button is probably a toolbar menu item with that title. I will drive it through DesignerScreens.tapMenu(editor, Formatter2.current().checkLabel()), which needs the Formatter2 import. I am not hard-coding the label, so the test follows whatever language is current.

The rest stays as it is: the editor's result goes back to the screen and savedConditionsOfGood checks what was saved. If no toolbar menu item matches the title, tapMenu clicks nothing. The test should then fail on the saved conditions, so those assertions still have to prove the tap reached the check action.